In SmsDeleteGetterService, the static singleton field is named smsGetterService, the same as the field in the plain SMS getter service. That makes the delete service's code misleading to read. The field should be renamed to match its class, with no change in behavior.

SmsDeleteGetterService is a lazily created singleton. Its getInstance method checks a private static field, builds the instance on first call, and gives it a fresh ArrayList of UiUpdater entries, which is the only place that list is set up. The field is called smsGetterService, which probably comes from a sibling getter service. When reading or searching the code, that name suggests this class holds the ordinary SMS getter rather than the delete variant.

The fix is only a rename, to smsDeleteGetterService. The field is private, so its uses should be confined to this class, though a quick search for other references is still worthwhile. I am not touching the lazy-init logic or its thread-safety, and I am not moving to an eager or holder-based singleton, because that would change behavior in what is meant to be a clarity fix. A test, if any, only needs to confirm that getInstance still returns the same instance on repeated calls.